Code in the kiosk screens, the compose content lambdas and the audio player service still refers to string and drawable resources through the com.pressmatrix.adesso R class. The app's own code now lives under de.zennebex.apppublishing. All resource lookups should resolve through that package's R class, so the whole project refers to one application namespace. Then the app name, logo description, headlines, authorization header, drop shadow and notification texts and icons keep coming from the current resources. Nothing should change in the lookups themselves.

In CurrentItemKioskContent, every resource lookup goes through com.pressmatrix.adesso.R. That covers app_name for the logo's accessibility description, and ht_access_base_64, which is appended after "Basic " in the request authorization header. It also covers the drop_shadow_gradient drawable and the product_name_placeholder and app_main_headline strings. The placeholder is used as a key into busyState, and the headline is the fallback when that lookup returns null. This happens in two separate layouts.

The classes themselves already sit under de.zennebex.apppublishing; the audio trainer code imports from de.zennebex.apppublishing.presentation, for example. So the old package name in these references points at a namespace the project is moving away from. The fix is to point each reference at the R class of the current package. Other files need the same treatment: ListKioskContent for kiosk_list_title and its fallback, ComposeContentLambda for the search hint and the coupon label, and AudioPlayerService for the notification channel id, the play/pause/restart/next strings, the exo_controls drawables and the musicnote icon. Probably more files need it too, and I want a project-wide search for the old prefix so nothing is left behind. Alongside this, AudioTrainerReaderLambda gets fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function0 and kotlin.Unit.INSTANCE in place of the short forms. That belongs to the same cleanup of naming.

I keep the fully qualified references instead of adding an import for the new R. That keeps each edit to a mechanical package swap and avoids a name clash with any other R that may be imported nearby. It also matches the style already used across these files. I don't rename resources or touch composer group keys such as 631521336 and -1024802135, or the call arguments. Those keys have to stay stable for composition, and the behaviour around them, including the null fallback for the product name, should stay exactly as it is.

Edge cases: every resource name used here (ht_access_base_64, drop_shadow_gradient, product_name_placeholder and the rest) must actually exist in the de.zennebex.apppublishing resources. If one doesn't, the build breaks, which at least fails loudly rather than quietly. The build's namespace or application id has to match the new package so that the R class is generated there. That needs a look in the build configuration. The busyState lookup depends on the placeholder string's value and not its id, so the map keys should still match as long as the string's content is unchanged.

Beyond the files I'm editing, I need to check the manifest and any reflection or string-based references to the old package. The notification channel id string matters too: it is used both when building the notification and when registering the channel, so both places must read the same resource.

Testing is mostly a compile check plus a few UI checks. The kiosk header should show the app name with " Logo" as its content description. The product name should fall back to app_main_headline when busyState has no entry. The cover image request should still carry the Basic header. The audio notification should still show the play or pause action depending on the playback state, plus the previous and next actions with their icons.